Several names in the login and profile screens are unclear or misleading: the request object is tagged through a cryptic single-letter method, and the timer runnable, response listeners, service flag and post filter carry inconsistent names. They should be renamed consistently so the code reads clearly and stays maintainable.

In the code-entry login screen, the activation request is tagged by calling `a(requestTag)` on what `sendJsonRequest` returns. That name says nothing, while the profile screen already calls `setTag(requestTag)`. I'm renaming the method to `setTag` and updating every caller, including the number-entry screen. The runnable in `showTimerText` only pushes text onto the UI, so it becomes `SetTextRunnable`. The listener handles the activation-code response, so it becomes `ActivationResponseListener`. `SmsTimeCounterService.isRunning` becomes `running`; `onResume` and `LoginDialogListener` both read it, and I'll fix the comment there too.

The renames touch other files, such as the runnable, listener and service classes and the request type's declaration, so I still need to check each reference project-wide. In the profile screen, `PostFilter` becomes `SearchFilter`, with getters `getState`, `getType` and `getKind`. The request keys sent to the server stay `MayorStatus`, `ReportType` and `IsPositive`, so the payload must not change. No behaviour should change; a build plus a check that both login flows still send tagged requests and route on the service flag is enough.